The worker that posts monitor configuration to the server always reports success, even when the upload has not yet run or has failed. Failures are swallowed silently with no log entry, so a lost upload cannot be traced, and WorkManager never gets a chance to try again. The Wi-Fi entries also get a wrong index label: instead of one-based numbers, the index and 1 are joined as text. The worker should finish only after the upload ends, log failures, ask for a retry when it fails, and number entries correctly.

Right now doWork calls UploadTask and returns Result.success() straight away. Inside UploadTask, updateMonitorInfo is subscribed on Schedulers.io(), and subscribe returns at once. So the worker is marked done before the request even starts. The error consumer is an empty lambda, so network failures leave nothing in the log. The work is never retried. Separately, the label built as "" + index + 1 is evaluated left to right as string concatenation. Index 0 becomes "01", not "1". It needs parentheses to add first.

Since Worker.doWork already runs on a background thread, the simplest fix is to block that thread until the observable terminates. I would use a CountDownLatch of one. It is counted down in the error handler and in the completion handler, then awaited after subscribe. I considered switching to RxWorker or blockingSubscribe, but that would be a wider restructure. The latch keeps the existing subscription and its onNext body intact.

A plain boolean field, uploadFailed, is set in the error handler before countDown. doWork reads it and returns Result.retry() instead of success. The latch's countDown/await gives the necessary happens-before, so a non-volatile field is enough. An edge case: if the observable ends with onComplete and never emits, the latch still releases and the result is success. If await is interrupted, the existing catch logs it and the result is success. A test should pin down three things: that an erroring service yields retry, that a completing one yields success, and that the first Wi-Fi entry is labelled "1".